The identify-activity test opens the identify screen with default album parameters. The face album's real opener, AlbumOpenTask, asks for a single photo. The test should open the screen the way the app actually does, so that it checks the source pager under one-photo selection rather than a configuration nobody uses.

Today the test starts the app and calls IdentifyAPI.open with a fresh OpenAlbumParams. It leaves the album style's multi-select limit at whatever default that class carries, which is probably not 1. The comment I'm adding says AlbumOpenTask asks for one photo. So the test exercises a setup that differs from the real entry point, and it can miss bugs tied to single-select behaviour. In the same change, IdentifySourceAdapter swaps which click listener the camera and album buttons get. Single-select is likely the mode where that wiring shows.

I build the params in the test itself, calling getAlbumStyle().setMaxMultiSelectNum(1) before passing them into IdentifyParams. I don't change the OpenAlbumParams default, because other callers may rely on it. Everything else in the test stays as is: the same permission grant, the photo "IMG_1.jpg", and the same follow to IdentifyActivity. The test should still assert that the source pager is shown. I still need to check that its later steps hold when only one photo can be selected.